The app's update state holder, l1_2, has opaque members: b for the update type, c for the what's-new text, d for the pending-prompt flag, and k to compute the type. Anyone reading the update dialog, bottom sheet or home screen code has to look up what these mean. The class and its members should have descriptive names, with no change in behaviour.

AppUpdateDialog appends l1_2.c to the content text. When l1_2.b equals 2, meaning a forced update, it hides the cancel button and makes the dialog non-cancelable. The same fields are read in RewardHubActivity, AppUpdateActivity and DialogAction, and RewardHubActivity also assigns b and clears d. The class javadoc already explains what each field means, which shows the names themselves carry nothing. I am renaming the class to UpdateState and the members to updateType, whatsNew, promptPending and checkUpdateType. The class stays in its current package so that every import changes only by the class name.

This is a pure rename, so every reference has to move together. That covers the imports, the field accesses, the comments that mention the old names, and the javadoc. Any file I miss will fail to compile, which is the check I rely on. The values stay the same: 0 for no update, 1 optional, 2 forced. whatsNew still starts as "" and promptPending as true. A test could pin that checkUpdateType still returns 2 when the installed version code is below the minimum, and that it stores the what's-new text.